The compound-button row composables still take their minimum touch-target height from the standalone `Sizes` object, outside the app theme. Their sizing should come from the theme like the rest of the UI, so the standalone dependency can go and dimensions stay consistent.

Right now `LabelCompoundButton` and `MaxWidthLabelCompoundButton` each build a `Row` that is clipped to `MaterialTheme.shapes.medium` and given `heightIn(min = Sizes.minTouchTarget)`. That makes this file the only reason `sizes.Sizes` is imported here, and it reads the value outside the `AppTheme` system that already supplies everything else. The broader cleanup moves these lookups onto the theme. In another file, for example, a preview wrapper is being replaced by `AppTheme` directly. So I'll read the value from `AppTheme.spacing.minTouchTarget` in both places and drop the `Sizes` import.

I need to confirm that the theme's spacing object exposes `minTouchTarget` with the same value. If it doesn't, the minimum row height of both buttons will change. The value is now read from the theme at composition time, so previews and tests have to run inside `AppTheme`. A UI test should check that each button's row is still at least the touch-target height under the theme.